The web view screen turns on remote WebView content debugging for every build, release builds included, on KitKat and newer. Debugging should be on only in debuggable builds, so that shipped apps do not expose their web content to attached inspection tools.

Right now, in WebActivity's setup, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally once Build.VERSION.SDK_INT is at least KITKAT. The hardcoded true means any shipped build lets an attached tool inspect the page. The fix is to pass a value tied to how the app was built. The project already has a helper package, com.baidu.common.helper, that provides NetworkUtils. I want an AppInfo.isDebuggable() there, probably backed by the application's debuggable flag, and I will call it instead of the literal. I prefer that to reading BuildConfig.DEBUG directly here, because it keeps the check in one shared place.

The KITKAT guard stays, since the API does not exist on older releases. Whether AppInfo needs a Context set up before this runs still needs a look. If it does, its initialization has to happen early in the application. A test should pin down that a release build reports false and a debug build reports true.